Ability stats whose values are negative, such as a draining stat that stacks across several held copies of a relic, get pulled up to just above zero when the stat declares no threshold. An unbounded stat should keep its negative total.

The template builder's default threshold is built from Double.MIN_VALUE and Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the default lower bound sits just above zero. Any stat that never sets a threshold therefore cannot go negative once clamped. Positive stats never notice this, which is probably why it went unseen. Negative-ranged stats like a drain lose their sign entirely. I could ask every negative stat to declare an explicit threshold, but that only hides the wrong default. The fix is to make the default lower bound -Double.MAX_VALUE. Stats that set their own thresholds keep them.

In the stacking test I'm adding a "drain" stat to the charm, with initial values from -3 to -1 and ADDITIVE stacking. Summed over the copies the player holds, its StatStacking total should come out below -2. The test then checks that clampedTotal(0) equals that raw total within 1e-9, so nothing is lifted toward zero.